The test for saving a star/sign drawing checks only that a JPEG file is written under the images folder and that the next screen is the sign list. It should also prove the image is cropped to the stroke and in the pen colour, and that the saved sign appears in the list.

Right now the test confirms the file exists, ends in ".jpg", sits in a folder named "images", and decodes to a non-null bitmap. It also checks that the next intent targets SignListFragment. A blank or full-screen uncropped image would pass, and so would a save that never shows up in the list. I make it stricter by requiring the JPEG to be narrower than activity.pathView, which proves cropping. I also scan the pixels for one close to the pen colour #E0BB4C. I use loose ranges (red above 190, green 150 to 220, blue below 120) instead of an exact match because JPEG compression shifts colours slightly.

For the list, checking only the fragment class name in the intent is not enough. I build FragmentContainerActivity with Robolectric from that intent and find the SignListFragment. Since loading is probably asynchronous, I await until the recycler adapter reports exactly one item. Only the test changes.